The my-tickets binding inflater imports Intrinsics, ViewBindings, Function3 and FunctionReferenceImpl from packages that do not match the real Kotlin and AndroidX libraries the project builds against. It also extends FunctionReferenceImpl with a hard-coded method signature it does not need. It should compile against the real libraries and keep inflating fragment_my_tickets, failing fast when a required child is missing.

Today LotteryBindingInflater pulls Intrinsics from app.capture, ViewBindings from extensions, Function3 from functions and FunctionReferenceImpl from jvm. Its constructor calls super(3, FragmentMyTicketsBinding.class, "inflate", …) with a descriptor string that names the databinding package. The sibling fragments are moving to kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding in the same way, so these imports need to be the real library types too.

Extending FunctionReferenceImpl buys the inflater nothing beyond reflective metadata. As far as I can tell, nothing asks it for a name or signature, and the hand-written descriptor is a maintenance trap. So rather than swap in the Kotlin FunctionReferenceImpl and keep that super call, I make the class implement Function3 on its own, with an empty constructor. The invoke body and the INSTANCE singleton stay as they are.

I still need to check that no caller treats INSTANCE as a KFunction or CallableReference. A test should inflate with a valid layout and get a FragmentMyTicketsBinding. It should also check that a layout missing a required child fails immediately rather than later.